The GridSpanProvider interface types the adapter argument of its span callbacks with RecyclerView.a_2<?>, an unclear name that no RecyclerView API exposes. Implementers cannot tell what to pass. These signatures should use the standard RecyclerView adapter type so the interface reads clearly and lines up with the real library.

Today bindSpans, onAttachSpan, onBindSpan and onRecycleSpan all take a RecyclerView.a_2<?>. Neighbouring code is dropping similar cryptic names for the real ones. It now uses RecyclerView.ViewHolder where RecyclerView.w stood, and calls findViewHolderForAdapterPosition and addOnScrollListener instead of one-letter methods. This interface is still written against the cryptic type. Since RecyclerView.w already corresponds to ViewHolder, a_2 is probably the adapter. That fits bindSpans pairing it with a data source, and setHost taking a FluentAdapter. So I'm typing these parameters as RecyclerView.Adapter<?> rather than ViewHolder, even though the parameter is named viewHolder.

I'm leaving the parameter names alone to keep this a signature-only change, though they are misleading and worth a later rename. The androidx.g.h<?> data source type is just as unclear and still needs a look. getSpanSize and setHost stay as they are. Every implementer of GridSpanProvider, and every caller that hands in an adapter, probably has to move to the new signatures. A check should pin down that an ordinary RecyclerView.Adapter subclass can be passed to each callback, and that span sizes come out unchanged.